The helper in MainClac that pulls the numbers out of one instruction line uses throwaway names like tmp and tmp2, and the register parsing in StringManager uses kK and kK2. These names hide what the values hold. I want them renamed to say what they are, with behaviour left exactly as it is.

IntList takes a line such as "X(A,B)". It drops the first two characters and the last one, splits what remains on commas, and turns each piece into an int minus one, so the numbering starts at 0. The code works, but tmp holds the argument text and tmp2 holds the split arguments, and neither name says so. I will rename them args and argList. The substring bounds, the split limit of 0 and the minus one stay untouched. This is a rename only, so parsing, the exceptions that Integer.parseInt can throw and the length of the returned array all stay the same.

The register parser in StringManager has the same kind of naming, so I will rename it at the same time: kK becomes lines and kK2 becomes pair. Every use of each variable has to change together, or the code will not compile. I am not adding any new tests, since no behaviour changes. Any tests that already exist for instruction and register parsing should still pass as they are.